Two things go wrong in the keys section. First, in the keys' onboarding bottom sheet, if you page forward far enough and then page back, some earlier pages show up with no title. Second, when the phone has no connection, the keys screen stays on its loading state forever instead of showing an error. Both should be fixed: every onboarding page shows its title however you page, and the keys screen turns to a failure when offline. I also want regression tests that reproduce each problem through the real screen and view model, so neither comes back.

Both bugs come from code outside the test class, and I can see the cause of each. `OnboardingPagerAdapter.createFragment` returns `pages[position]`, the same fragment instance every time. `FragmentStateAdapter` removes pages that drift out of range and later asks for them again, and handing back an already-removed fragment gives a page with no title. `KeysInfoSyncScenarioImpl` ends its `when` with `else -> UIState.Loading`. What reaches that branch is a no-internet result, and the sources emit once and complete, so that Loading never changes. The fixes are small. The adapter builds a new `OnboardingPageFragment` carrying a copy of the given page's arguments. The final branch becomes `UIState.Failure()`, and the scenario's doc stops promising loading states.

For the onboarding test I drive the real screen rather than the adapter alone, because the bug only appears when ViewPager2 actually evicts and recreates pages. I open `AppSection.KEYS_SELLING.graphResId` and wait until an `OnboardingBottomSheet` is resumed. Then I take its `onboarding_bottom_sheet_pager`. I step `currentItem` through 1 to 5 and back down 4 to 0, idling the main looper for a second after each step so fragment transactions settle. At each step I gather the text of every shown `onboarding_page_title`. I fix a phone-sized qualifier so the pager has real dimensions and lays pages out.

I collect the pages whose titles are missing or blank, rather than asserting at the first one, and compare the list to an empty list. A failure then names every page that went blank, not only the first. The test starts Koin, signs a user in, and at the end signs out and stops Koin so later tests start clean.

For the offline case, a stubbed error reply would not do: an HTTP error already lands in the existing Failure branch. I need a genuine connection failure. I build `KeysSellingMainViewModel` the way the fragment does: `KeysSellingFeatureProxyInjector.getFeature`, injecting a `KeysSellingMainFragment`, and using its `factory` with a fresh `ViewModelStore`. The first build runs online and waits for `UIState.Success`, so the features the keys depend on are already set up against a working backend. Then I reset the keys feature and point the `endpoints.apiBaseUrl` system property at an address that cannot resolve. The rebuilt client probably reads that property, so only the keys' own client goes offline. I rebuild and wait up to 15_000 ms for `UIState.Failure`.

The property is cleared in a `finally` block so it cannot leak into other tests. The longer timeout leaves room for DNS failure. What this pins down is that offline ends in Failure, not that it merely stops emitting Loading.